The DebugInfo type adapter calls its JSON writer, JSON reader and Gson instance through short, unclear method names such as c(), d(), e(), f(), k() and a(). These do not match the method names of the standard Gson streaming and adapter API that the code is meant to run on. They are also hard to read, because the same letter means different things on the reader and on the writer. The adapter should call the standard Gson names and keep exactly the same serialization and parsing behaviour, so that it works with stock Gson and can be reviewed.

The adapter writes a DebugInfo by emitting a null for a null object. Otherwise it opens an object, writes stackEntries_ when the self-reference check passes, lets toJsonBody$2351 add the remaining fields, and closes the object. Reading mirrors this. A leading JSON null is consumed and gives null. Otherwise it opens the object and loops while names remain, mapping each name to a field number through fieldNumberReader.a. It then reads stackEntries_ through an adapter obtained from a type token, reads detail_ as a string or as the text of a boolean, and clears a field on JSON null by consuming the null token. All of the stream calls go through single-letter methods.

The logic is correct, and only the call names are wrong for standard Gson. The letters also collide: on the writer e() writes a null and c()/d() open and close an object. On the reader e() asks whether more names remain, f() peeks, o() skips a value, k() consumes a null, i() reads a string and j() reads a boolean. gson.a(...) fetches a type adapter. I map each call one to one onto nullValue, beginObject, endObject, peek, skipValue, hasNext, nextNull, nextString, nextBoolean and getAdapter. I don't rewrite the adapter as reflection-based Gson, because the field-number switch and toJsonBody$2351 carry behaviour I want to keep. The helpers typed d and b, with their a(...) methods, are not Gson stream calls, so I leave them alone.

The null paths are the edge cases to preserve. The leading null must still be consumed, by skipValue, before returning null. A per-field null must still be consumed, by nextNull, so the reader stays aligned for the next name. The boolean branch of detail_ must still peek before choosing between nextString and nextBoolean. The other adapters, for LogDescriptor, WriteResponse and the rule with selector_, need the same renaming, including the writer's value overloads for strings and booleans. The remaining adapters probably need it too.

A test should round-trip a DebugInfo with stack entries and detail. It should check that a null object writes and reads as null, that a JSON null for detail_ or stackEntries_ sets the field to null without breaking parsing of later fields, and that a boolean detail is stored as "true" or "false".